In the abnormal morning-check form, typed values get lost. If the list rebinds, for example after notifyDataSetChanged, the remarks field goes blank, even though the typed text is still held in content. Also, an empty ycBodyTemp hides the recorded body temperature and the field shows nothing. The form should show the stored values and keep what the user entered through a rebind, so the submitted report matches what is on screen.

When ycContent is null or empty, the remarks binding calls setText(""). That discards whatever the text watcher has already written into data.content, so any rebind clears the field visually. The data is still there, but the screen disagrees with what will be submitted. I'll bind data?.content ?: "" in that branch, and keep the existing branch that shows ycContent and copies it into content. The temperature field picks its value with ycBodyTemp ?: bodyTemp. Since ?: only tests for null, an empty ycBodyTemp wins and the field shows empty text. The radio groups already treat an empty yc value as absent, so I'll do the same here with ifEmpty { null } before falling back to bodyTemp. The binding still never writes the shown value into bodyTemp. I'll keep that as it is and correct the comments so they describe the new behaviour.

A test should give ycBodyTemp an empty string and check that the temperature field shows the stored bodyTemp. It should then type into remarks and temperature, call notifyDataSetChanged, and assert that both fields keep the typed text. Finally, submitting should send those same values as content and bodyTemp.